On the template background editor, the small image view shown to non-subscribers when the banner flag is on, and the flag that keeps it and the watermark hidden, have names that describe them wrongly. The view is the lock that offers unlocking by watching a rewarded ad, not a generic options button. The flag records that the ad was watched, not that a banner was hidden. The collage template screen is getting the same lock view and watched state, so both screens should use matching, accurate names. On-screen behaviour must not change.

Today the background editor keeps an ImageView called optionsButton, looked up from R.id.optionsButton in onCreate because both setupViews() and onResume() touch it. setupViews() gives it a TemplateBgOptionsClickListener. It shows the view only for non-subscribers when AppUtils.isBannerShown is set, and hides it otherwise. The branch that also hides proOptionLayout, texProOptionLayout and the ad container hides it too. onResume() shows it again for non-subscribers with the banner flag, unless isBannerHidden is true. In ImageLoadTask, the same isBannerHidden check decides whether watermarkView becomes visible after the preview loads.

The names don't fit what the code does. The view is the entry point to a rewarded-ad unlock, and the boolean marks that the ad has been watched. It is not about a banner being hidden. The comment near the pro option already ties the options button to the banner flag, which makes it read as a banner control. This matters more now that TemplateCollageActivity is getting its own public adWatched boolean and adLockView field, the latter assigned from R.id.image_view_exit, with a comment saying the view offered the rewarded ad. If the two activities disagree on names, any code that works with both screens has to know two spellings for the same concept.

I'll rename the field to adLockView and the boolean to adWatched, using the same names the collage screen uses. I'm choosing a straight rename over adding an alias or keeping the old names plus a comment, because every caller is simple field access. A rename keeps one name per concept and changes no logic. The visibility conditions in setupViews(), onResume() and the hide branch stay exactly as they are. Only the identifiers change. The view id changes from R.id.optionsButton to R.id.adLockView, so activity_editor_template_background's layout needs the matching id change, or findViewById will return null and crash at setOnClickListener.

Other code needs updating too. ImageLoadTask reads the flag for the watermark, so it has to use adWatched. I still need to search the project for every other reference to optionsButton and isBannerHidden. That includes whatever sets the flag once the ad finishes, probably in the unlock dialog or TemplateBgOptionsClickListener, and any code that hides the view afterwards. Each of those has to move to the new names, or the build breaks.

Testing should confirm behaviour is unchanged. For a non-subscriber with the banner flag on, the lock view is visible after setup and after resume. Once adWatched is true, onResume leaves the view as it is, and ImageLoadTask does not show the watermark. For a subscriber, the view stays gone. The layout inflates with the new id, and clicking the view still reaches TemplateBgOptionsClickListener.